Several fragment view-model providers, including NotLoggedActivityProvider, still use the unclear local types createFailedResult and DisplayModel.GradientCard1 for the owner supplier and the class argument. These should be the real Koin ViewModelOwner and standard Kotlin class lookups, so that the providers read clearly and match the library's API.

Right now NotLoggedActivityProvider takes its owner as a Function0<createFailedResult>. When invoked, it calls AwarenessOptions.GradientCard1 with the fragment, the qualifier, that owner, a class reference built by DisplayModel.GradientCard1(ChequeBatchConfirmationAdapter::class.java), and the parameters. Both createFailedResult and DisplayModel.GradientCard1 have unclear names. What they actually stand for is Koin's ViewModelOwner and a KClass lookup. So I am switching the owner type to Function0<ViewModelOwner> and building the class with Reflection.getOrCreateKotlinClass. I am not adding another local wrapper, because that would only keep the confusion in place.

This only type-checks if every provider and every owner supplier moves at the same time. FragmentViewModelProducer, ViewModelSupplier, TributeFGTS.Lookup and the ITokenListActivity lambda all change the same way, and the owners are built with ViewModelOwner.from. I also need to check that AwarenessOptions.GradientCard1's signature accepts these types. A test should confirm that the resolved view model is still a ChequeBatchConfirmationAdapter, scoped to the fragment's owner.